Two test classes each carry their own copy of the same recursive walk that finds the first TextView under a view by its text. BarTest matches text that contains a string, and CheckTaskTest matches text that starts with one. The walk should live once in the shared test driver, so future fixes happen in one place and other tests can reuse it with their own matching rule.

BarTest.withText and CheckTaskTest.textView are line-for-line the same depth-first search. Each checks whether the view is a TextView whose text passes a check. Otherwise, if the view is a ViewGroup, it recurses into the children in order and returns the first hit, or null if nothing matches. The only difference is the check: contains versus startsWith. AppDriver already has findFirst, a depth-first search by type, so a text search fits there. I'll add a static textWhere that takes the view and a Predicate on the shown string. One generic walk is better than two fixed helpers for contains and startsWith, because the callers can state their own rule in a lambda.

The behaviour has to stay exactly the same. A button is a TextView, so it still matches. The order is still pre-order, parent before children, and a miss still returns null. The two test helpers keep their names and signatures and just delegate, so none of their callers change. Their tests passing as before is what shows the move is sound.